The interactive game container in the live room still configures its web view, decides which URLs to intercept and builds its JavaScript callback scripts through the older browser helper. Other web delegates, such as the music-guess page, are moving to the shared browser utility. The game container should move too, so that every embedded room page gets the same web view setup, URL interception and `callJsWidgetFn` callback format. Leaving it behind keeps the game page on separate behaviour and holds up retiring the old helper.

Today `InteractGameContainerDelegate` calls `BrowserHelper` in three places. It calls `setupWebView` right after setting the wide viewport, overview mode and cache mode. It calls `interceptUrl` at the top of `shouldOverrideUrlLoading`, before the `callbackPrefix` command parsing. It calls `buildResult("callJsWidgetFn", content)` in `sendCallbackResult`. `MusicGuessWebDelegate` is being moved onto `BrowserUtils` in the same effort, using `configureWebView`, `interceptUrl` and `buildJsCall`. Keeping this delegate on the old class would leave two helpers doing the same job. It would probably also block removing `BrowserHelper`, which this delegate still imports.

The swap is mechanical. `setupWebView` becomes `BrowserUtils.configureWebView`, `interceptUrl` keeps its name and arguments, and `buildResult` becomes `buildJsCall` with the same function name and content. I am not adding an adapter inside the delegate or keeping a forwarding method on the old helper. The point is a single entry point.

Some ordering has to survive the change. `configureWebView` must still run before `H5BridgeProxy` is created, and the bridge must still exist before `registerCommands`, as the comment there says. In `shouldOverrideUrlLoading`, the interceptor must still run first and return true when it claims a URL. Only unclaimed URLs should fall through to the `callbackPrefix` handling. The arguments stay as they are: the delegate's own `webView` cast to `WebViewHost`, the URL, and null.

I still need to check that `buildJsCall` produces the same script shape that `buildResult` did. The game page's JavaScript depends on the `callJsWidgetFn` call format. I also need to find any other callers of `BrowserHelper` elsewhere in the project. A test should cover four things:
- a URL the interceptor claims returns true and is not parsed as a command;
- a `callbackPrefix` URL still reaches command handling;
- the string `sendCallbackResult` evaluates matches the expected `callJsWidgetFn` call for a given content;
- commands are still registered once the web view is configured.